The wallet identity verification form does not build against the rest of the app. It refers to names that the wallet view model, its event types and the shared base fragment do not provide. It also reads its navigation arguments through the wrong helper. Because of this, users cannot reach the identity check from the wallet or the payment flow.

I want the screen to compile and work as it was designed:
- form validation runs as before,
- the province, district and job pickers open,
- the agreement contract opens,
- a successful identity check goes on to fetch the wallet balance.

The fragment is meant to validate the form, react to view-model events, and open pickers and contracts. It does not compile today. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It overrides `layoutId` where the base fragment probably expects `layoutResId`. It imports a nested `State` from `WalletIdentityVerificationViewModel`, but the view model's event type is `ViewEvent`. The event subclasses it matches on are `ZonesLoaded`, `JobsLoaded`, `CitiesLoaded`, `WalletContractsLoaded`, `IdentitySuccess` and `WalletStatusLoaded`. Those names, and the fields `identityResponse` and `walletStatus`, do not line up with the view model. It also calls `handleWalletContracts` and `handleWalletBalance` on the model, which probably do not exist there.

For the event type, I could rename every reference to `ViewEvent`. Importing `ViewEvent as State` is simpler because it keeps the `when` body readable. The subclasses still have to change to their real names: `OnZoneData`, `OnJobs`, `OnCityData`, `OnWalletContractsSuccess`, `OnIdentitySuccess` and `OnWalletStatus`. Both identity events now carry `response`. The reset after opening a contract writes `ViewEvent.IdleEvent` with the full name. That reset has to stay, because LiveData redelivers its last value to a new observer, and without it a recreated view would reopen the contract.

The contract and balance loads go through result handlers, `GetWalletContractsResult(resource, model, model, id).handle()` and `GetWalletBalanceResult(...)`, the same pattern the click listeners elsewhere already use with `GetZonesResult` and the like. Adding one-off methods to the view model is the other option, but using the handlers keeps every data-manager call on the same pattern. The branch stays the same: with no cached contracts the fragment loads them, and otherwise it publishes `OnWalletContractsSuccess(id, model.contracts)` directly.

Several values are probably nullable, and the code has to handle that:
- **Observed values:** LiveData hands over nullable values, so `onStateChange` takes `State?` and `onValid` takes `Boolean?`.
- **`onValid`:** it attaches the send listener only when `isValid == true`, so a null value counts as not valid.
- **Text fields:** the custom fields `m` and `o` expose a nullable `text` property rather than `getText()`. I use `text.orEmpty()`, so a null field behaves like an empty one and passes.

The existing rules stay as they are. `p` must be exactly 11 characters, and only the exact response "success" triggers the balance fetch.

Other pieces have to change with the fragment:
- **Listeners:** the `j`, `k` and `l` listeners, plus `x0` kind 1, trigger the zone, job, city and identity requests. `q0` gains a date-picker kind that writes "dd.MM.yyyy" into `e` and revalidates. `h` revalidates when the consent box is ticked.
- **Arguments:** the argument key has to agree end to end. `m` reads "fromPayment", so `g1` must write "fromPayment" instead of "fromWallet". The new `o` directions carry the same flag to the success screen.
- **Success screen:** the success fragment is fixed as well. Its layout override becomes `layoutId`, and the label is set on `binding.a` rather than on the button `b`, which keeps its click listener. The two fragments now override different names, so I still need to check which base each one extends.

A test should pin down the following:
- A null or empty `m`/`o` passes validation, while non-empty invalid text blocks it.
- A `p` that is not 11 characters keeps the form invalid.
- `onValid(null)` and `onValid(false)` leave the send button without a listener.
- `OnWalletContractsSuccess` resets the LiveData to `IdleEvent` and opens the contract only when the view id matches `binding.q.id`.
- `OnIdentitySuccess` requests the balance only for "success".
- The "fromPayment" flag sent from the wallet arrives in the form's `navArgs.a`.